The API client classes are inconsistent with one another. Each one extends the shared base for remote calls, but each overrides a differently named hook to hand over its KtorClient: sometimes a property, sometimes one of several differently named functions. Decode failures are also wrapped in different exception types. The repositories should all follow one contract for supplying the client and one exception type for "response couldn't be parsed." That way the recovery logic behaves the same everywhere and new repositories are easy to write.

Right now AttributeApiClient extends ApiCallBase and overrides a property, apiRepository, to expose its KtorClient. Other repositories override functions named apiRepository(), getService() or getClient() for the same purpose. The body-decode paths wrap a SerializationException in ResponseDecodeException, carrying the response and the raw body, and recoverCatching only rewrites failures of that type. It tries parseErrorBody on the body and then throws that result directly. AuthRepository does the same with ApiErrorException and error.request. I'm moving everything onto the renamed base, RemoteRequester, with a single getRepository() override and ResponseParseException as the one wrapper type. I'm renaming instead of adding aliases so the old names can't drift back.

In this file the change is the base class, turning the property override into getRepository(), and renaming the wrapper in both throw sites and both recoverCatching type checks. The throw and the check must change together. If either one is missed, a decode failure escapes recovery as a raw wrapper instead of the parsed API error. Other subclasses, including files I haven't touched yet, probably still need the same updates. Tests should check that a malformed success body with a parseable error body surfaces the API error, and that non-serialization exceptions pass through unchanged.